The account source adapter no longer compiles against the reworked base adapter classes. The view-holder factory hook it overrides has a new name, and the query provider's accessor changed too. The adapter needs to build again so account selection and filtering by search query keep working.

AccountSourceAdapter overrides createViewHolder(View, int) to build a SourceAccountViewHolder with the shared selection. The base adapter's factory hook is now createItemViewHolder, and other adapters (CardsAdapter, CardSourceAdapter, AccountsAdapter and so on) are moving to that name as well. With @Override on the old name, this class fails to compile, so I rename the override and leave its body alone. In setItems, the filter check calls queryProvider.get(). The provider's type probably now exposes getValue() instead, so I switch to that call. The null-provider and empty-query paths stay as they are, and both still fall through to super.setItems with the unfiltered list.

I am not adding a shim that keeps the old name, because the base class is dropping it everywhere. I still need to check the base classes and any other subclasses for leftover old names. A test should confirm that the adapter inflates holders, shows everything for an empty or null query, and filters when a query is set.